In the Discover search filter, a user can tick sectors or services, then type into the search box to find more, tick those, and press Done. Only the ticks that are still visible under the current search text get saved. Earlier choices that the search hid are silently dropped, so the saved filter is smaller than the user picked. Every ticked item should be kept whether or not the current search shows it. The Discover test should prove this.

Today the Done handlers in FragmentSelectSectorsUser and FragmentEditServicesUser build the selection by walking mSectorsListAdapter.getmList() and mServicesListAdapter.getmList(). After a search those hold only the filtered rows, so anything ticked earlier and now hidden is lost. The fix is to scan the full backing lists, mArrayListGetSectors and mArrayListServices, and check isSelected() there. That only works if the adapter's filtered items are the same objects as the entries in the full list, so toggling a visible row also marks the master entry. I still need to confirm that in the adapter's filter code. The same pattern exists on the profile side in FragmentSelectSectors, so I fix it there too rather than leaving one screen inconsistent.

For the test, in the existing Discover filter flow I tick the first row of each list before typing "Legal" and "Yurt repair". Then I tick the matching row after each search. After Done and the card assertion, I fetch the saved filters with post(me(), Constants.URL.USER_GETFILTERS). I assert that search_sectors_arr and search_services_arr each hold two entries. That fails if hidden ticks are dropped. One case to watch: if the first row before the search is also the row matching the search, the second tick would untick it. So the count of two also checks that the test picks distinct rows. The card result "Gus Hale" must still hold with the wider filter.